A location sent at the finest precision (accuracy 12) with no altitude should read back as the same point, and its altitude should come back as the "no altitude" value, 9999999.0. This case needs to round-trip reliably, and nothing currently covers it.

createLocationData takes a latitude, a longitude, an optional altitude and a locationAccuracy, and parseLocationData returns a latitude, longitude and altitude triple. Most locations carry an altitude or use a coarser precision. The full 12-character precision without an altitude is the case I trust least. I suspect that reading the payload back relies on its length or layout to tell whether an altitude is present, and a full-length geohash could be mistaken for extra data. I still need to check the parsing path to confirm this before I change anything.

For the test, I take the point from the originating point of a 12-character geohash cell, "u4pruydqqvjq". That way the encoded value sits exactly on a cell boundary, and rounding inside the cell cannot hide a precision bug. The test should require latitude and longitude within 1e-9, and the altitude to be exactly 9999999.0, the sentinel for no altitude.